Several test classes each define their own helper to start MainActivity with the launcher's intent, and NewsTest repeats the same builder call inline. The base class's mine-tab helper starts MainActivity with no intent at all. Tests should share one way of launching the main screen, and it should use the launcher intent everywhere.

At present, PracticeFaceTest and DriveTabTest each have an identical private launchMain that calls Robolectric.buildActivity on MainActivity with app.packageManager.getLaunchIntentForPackage(app.packageName) and then runs setup. NewsTest spells out the same call inline twice. AppTestBase.mainOnMineTab builds MainActivity with no intent, so it does not start the activity the way a real launch would. The inconsistency is a small trap: a test that goes through the mine tab could act differently from one that goes through launchMain.

I'll put a single public launchMain in AppTestBase and have mainOnMineTab call it, so every path starts from the launcher intent. Then I'll delete the private copies in PracticeFaceTest and DriveTabTest and replace the inline calls in NewsTest. Imports of MainActivity and Robolectric that are no longer used should be dropped. NewsTest still uses Robolectric to build NewsActivity, so that import stays. The existing tests that go through mainOnMineTab should keep passing with the launcher intent, and that is what pins the behaviour down.